In allocateBlocks, the worker count derived from the memory budget comes out wrong for large block sizes. The size product overflows int before it is widened to long, which can yield a garbage or negative divisor. The worker count should be computed correctly for any sizes.

Right now maxWorkersAvail divides memoryBudget by (long)(2 * 8 * sizeA * sizeB * sizeC). The cast wraps the whole parenthesised product, so the multiplication is done entirely in int and only the already-overflowed result is widened. The comment even admits it. With large sizeA, sizeB or sizeC, the product can wrap to a wrong value, possibly negative or zero. That gives a nonsense worker count, a negative realAvailCores, or a division by zero.

The fix is to move the cast onto the first operand, (long) 2, so that Java's left-to-right evaluation promotes every later multiplication to long. Casting each size individually would also work but adds clutter. Then I update the comment to say the product is long. The outer (int) cast on the quotient stays. A test should pass sizes whose product exceeds Integer.MAX_VALUE and check that the worker count matches the long-arithmetic division. It should also confirm that the 16*64*64*16 example still gives 1024 workers for a 1 GiB budget.